The self-lab workshop view still calls helper names that the other game views have moved away from. It loads its config through its own loader path, converts it to a visual scene with a content-editor helper, and reaches into a generic JSON utility, the choice grid and the panel helper through names that are being consolidated. Discovery, nature lab and story lab already load through the shared forest-game loader. The self-lab view should follow the same conventions so it builds against the current helpers, with no change to what players see or to how answers are recorded.

Today the view's constructor runs the incoming config through `RobotContentEditor.convertToVisualScene` and then hands the result to `StateMerger.migrateRoundPlan`. `loadConfig` goes through `GameConfigLoader.load` with the "selflab" key. `dispatchDraw` paints `panelHelper.drawOverlay`, and the success path calls `panelHelper.celebrate(boardView)`. Answer checks in three places use `JsonArrayUtil.containsInt`: syncing option selection, the pause-options loop and the toggle logic for multi-select questions. The pause decision for the visual variant asks `ChoiceGridLayout.actionFor`.

The other views are already being moved onto one set of names. `DiscoveryView`, `StoryWorkshopView` and `GameExperienceView` all load through `AssetLoader.loadForestGame`, and `GameExperienceView` now uses `StateMerger` for migration and sync. This file should follow the same pattern. So `loadConfig` moves to `AssetLoader.loadForestGame(context, "selflab", name)`, and scene conversion moves to `VisualSceneConverter.convertToVisualScene`. The int-membership check becomes `TranslationValidator.containsInt`. The choice grid lookup becomes `ChoiceGridLayout.getAction`. The panel helper calls become `drawSparkle` and `startPulse`. The `StateMerger.migrateRoundPlan` call already matches and stays as it is.

I could keep thin forwarding methods under the old names so this file needs no edits. That would leave two spellings of every helper, and the sibling views are clearly being moved to the new call sites rather than shimmed. Updating the call sites directly keeps the set of names small. It also makes a missed caller fail to compile instead of drifting quietly.

Behaviour has to stay the same, so I need to check each target before relying on it. `containsInt` is handed `state.optJSONArray("before").optJSONArray(0)`, which can be null. The old helper's null handling needs to hold in the new one, or the pause loop could throw where it used to return false. `getAction` has `.equals("pause")` called on its result, so it must not return null for an unknown pick. `drawSparkle` runs on every draw, so I need to confirm it draws the same overlay and keeps drawing nothing when idle. `startPulse` stays behind the existing `isAttachedToWindow() && boardView != null` guard. The `loadForestGame` loader should resolve the "selflab" asset the same way the old loader did, including how it fails on a missing name. `loadConfig` declares `throws Exception`, so callers already handle failures. Since `StateMerger.migrateRoundPlan` reads the converted config, the converter must return the same scene shape.

Elsewhere, any remaining callers of the old names need a project-wide search, because further files are changing alongside this one. `FeelingChoiceView.setSelections` still receives the same answer array. The branching on `visualSelf193` and `visualSelf338` does not change; only the lookup inside it does.

Tests should fix the behaviour, not the names. A multi-select question that toggles an option twice should end up deselected. Choosing an exclusive option should drop the others. A first answer that contains one of the `pauseOptions338` values should set pause. A null first answer should not throw and should not pause. For the `visualSelf193`-only config, the pick mapped to "pause" should pause and other picks should not. Loading a "selflab" config by name should return the same JSON as before. A completed round should still show the completion message and only animate the board when the view is attached.